WhatsApp one-tap OTP reading doesn't finish. When an app starts a one-tap read through AutoReadManager, the SDK asks WhatsApp for the code. WhatsApp then sends the code back as a broadcast, but it never reaches the caller's callback. So the user has to type a code that WhatsApp already sent. One-tap should hand the code to the caller just as zero tap does, and it should keep rejecting broadcasts that don't come from WhatsApp.

In WhatsAppOtpClient, the one-tap request stores the callback and calls handshaker.sendOtpIntentToWhatsApp, and that is all it does. The zero-tap path gets its code through PriradorAutoReadZeroTapReceiver, which holds a weak reference to the client. The one-tap path never registers with that receiver. WhatsApp's answer is the same com.whatsapp.otp.OTP_RETRIEVED broadcast in both modes, carrying the code and a _ci_ PendingIntent, so for one-tap the receiver has nothing to hand the code to. The cause is a missing registration, not a missing receiver.

I could add a second receiver just for one-tap, but the broadcast is identical. A second receiver would duplicate the parsing and the creator-package check that rejects spoofed senders. Instead, the one-tap request will call PriradorAutoReadZeroTapReceiver.setCallbackReference(WeakReference(this)) right after the handshake, as zero tap does. Because the reference is weak, the receiver won't keep a client alive after stop.

For the test in AutoReadManagerTest, I install a com.whatsapp package and call startOneTapRead. I then broadcast a code with a _ci_ PendingIntent whose creator is com.whatsapp, and assert that exactly one AutoReadResult with tokenId "582014" arrives. The complication is state. AutoReadManager holds its client in clientLazy, and the client's supported field keeps its first answer about WhatsApp for the app's life. An earlier test without WhatsApp installed would probably poison this one. So a @Before hook will reach the field by reflection and reset supported to null, which makes each test behave like a fresh device.